The Web API job keeps its HTTP protocol processor in a field called httpServer, and the method that builds it is called buildServer. Both names are misleading. The object is an HttpProcessor that adds response interceptors. It is not a server, and the connection threads and HttpService instances built from it are separate things. Anyone reading onCreate or resetKnownHandles can easily mistake it for the listening server. The field and its builder should be named for what they actually are. Behaviour must stay exactly the same, and no public surface changes.

WebAPIJob builds one HttpProcessor in onCreate. It comes from HttpProcessorBuilder and carries ResponseDate, ResponseServer, ResponseContent and ResponseConnControl. That processor is stored in a private field named httpServer. onCreate then passes it to two HttpService instances, httpHandler for the HTTP handler set and httpsHandler for the HTTPS one. resetKnownHandles passes the same field again when it rebuilds those services, and the HTTPS service is rebuilt only when httpsConnector is non-null. The builder method is called buildServer, and its comment says it must run before any handler is built "because each one is built from httpServer".

The problem is purely one of naming. The class also has httpConnector and httpsConnector, and those handle the connection threads. Calling the processor "server" suggests it listens or accepts sockets, and it does neither. That makes the setup order in onCreate harder to follow. Other files are getting the same treatment: the format-type preference variable, the receiver's publisher field, and the dialog's collapsed flag, whose old name meant the opposite of what it tracked.

I'll rename the field to httpProcessor and the method to buildHttpProcessor, matching the HttpProcessor type they hold and return. I'll update the comment so it refers to the new field name. I considered dropping the return value of buildHttpProcessor, since it both assigns the field and returns it, and onCreate then assigns the result to the same field again. But that is a behavioural and structural tidy-up rather than a rename, so I'll keep the shape and only change the names. I'm also leaving httpHandler and httpsHandler alone. They hold HttpService objects and the name "handler" is loose there too, but that is a separate decision.

Both members are private, so the rename should be contained in this class. Every use must be updated consistently: the declaration, both HttpService constructions in resetKnownHandles, both in onCreate, and the builder itself. One onCreate call uses the bare field name and another uses this., and both need changing. The ordering requirement stays exactly as it is. The processor is still built before either service, and resetKnownHandles still reuses the one built in onCreate. It is worth a quick search for any reflective or string-based reference to the old name, though one is unlikely for a private field.

No new behaviour needs testing. Ideally a check confirms that after onCreate, both the HTTP and HTTPS services are built with a non-null processor. It should also confirm that resetKnownHandles still reuses that same processor instead of building a new one, and that responses still carry the Date, Server and connection headers from the interceptors. A clean compile would show that no old code reference was left behind.